The application-context helper in `com.ss.android.ex.apputil` is reached under the `ExAppContext` name, while its neighbours such as `AppUtil` and `AppConstants` are not prefixed. Call sites, including the network metrics reporter, should use the unprefixed `AppContext` name so the utility package reads consistently.

The metrics reporter imports `ExAppContext` and calls `ExAppContext.getContext()` once, to hand a context to `AppConfig.getInstance` before it reads `isCronetOpen()` for the `cronet_open` field. The helper is being exposed as `AppContext`, so this file needs only its import and that one call switched. Nothing about what gets reported changes. I am not adding an alias that keeps `ExAppContext` alive. Callers across the modules move together: the PDF view model, the audio recorder, the resource preloader, classroom utils, the track manager and the map view holder. A lingering alias would only let the old name creep back in.

The member names I rely on need a check. `getContext()` keeps its name here. Elsewhere `getApp()` becomes `getApplication()`, which this file does not use, and `ExAppUtil` is being renamed to `AppUtil`. After the change I should search the project for any remaining `ExAppContext` reference and build every module. There is no behaviour to unit-test, so a clean compile is the real check.